The minimalist auto-reply content view sets its text size with a bare unit code, 2. A comment is needed to explain that the code means sp. The same pattern appears across the info card views. The unit should be readable at the call itself, so nobody misreads it or changes it by mistake. Rendered sizes must stay the same.

In bindStyle, MinimalistAutoReplyContentView loops over contentViews. For each one it calls setTextSize(2, fontSize), then sets the color and a shadow layer taken from the style's color set. The only thing that explains the 2 is a comment saying unit 2 is sp. A raw int like that invites mistakes, and the comment can drift away from the code. I'll pass TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. COMPLEX_UNIT_SP is 2, so the size stays the same and still scales with the user's font setting.

I'll keep the comment about all three lines sharing 14 sp for SMALL and 18 sp for NORMAL, because that records intent the constant doesn't show. The geometry auto-reply and lottery views get the same treatment. TickerView's unit 1 is COMPLEX_UNIT_DIP, not sp, so there its old comment was wrong and the constant has to be DIP. Text sizes shouldn't change anywhere, so a check that the measured text size matches the old value is enough.